The generated XML binding classes for the deployment descriptors are full of redundant casts. Examples are wrapping `WhiteSpaceProcessor.collapse(value)` in `(java.lang.String)`, and double casts like `(SecurityServiceTypeImpl)(SecurityServiceTypeImpl)`. These produce compiler and IDE warnings and make the code harder to read. Clean them up across the binding implementations without changing any parsing or serialization behaviour.

In this class the private `eatText1`, `eatText2` and `eatText3` handlers assign `_Keyvalue`, `_Keyname` and `_Keyalgorithm` from `com.sun.xml.bind.WhiteSpaceProcessor.collapse(value)`, each wrapped in an explicit `(java.lang.String)` cast. The sibling classes assign the same call's result, through the same `String` cast, into String fields like `_DefaultCharset` and `_Name`, so `collapse` probably already returns `String`. That makes the cast a no-op that only draws redundant-cast warnings. I drop the cast and leave the surrounding try/catch and the `handleParseConversionException(e)` path exactly as they are. I don't replace the call with something else, so whitespace collapsing stays identical.

The same pattern repeats in many other binding impls. There are string casts on collapse results and on setter arguments, a `(Grammar)` cast on `SchemaDeserializer.deserialize("")`, and doubled impl casts on `ObjectFactory` results. I'll apply the same cleanup there, but keep single casts that are actually needed, such as the cast of the result of the reflective `method.invoke`. Before removing the `Grammar` cast I still need to confirm what `deserialize` declares as its return type. Behaviour shouldn't change, so a test should just round-trip a secret-key descriptor and check that the three key fields come out whitespace-collapsed as before.